Chart presenters send observations with bare numeric codes, such as 112 for sightings. These codes must match the ones the action picker uses to open each chart. Nothing ties the two places together, so a typo or drift silently misroutes a chart. The codes should be named once and shared everywhere.

Right now SightingPresenter calls sendChart(112, model) after saving notes and observations under "Sighting". The view is then re-enabled and told of success without looking at any result. MultipleActionsPresenter maps the sighting button to the same 112, and its comment admits the two sides must be kept in step by hand. The same pattern repeats across Bowel (104), BloodPressure (107), Must (115), News (121), FoodIntake (102) and Adl (117). I'll replace each literal with a named constant from a ChartType type in the domain chart models. Both the sending presenters and the picker will reference that one definition.

I'm keeping the values identical so nothing sent to the server changes. sendChart and openAction probably need their parameter types checked to accept the new form. The other presenters not yet visited still need a look. A test should assert that each ChartType value equals its old number, for example SIGHTING being 112, and that the picker and the presenters use the same constant.